Two problems show up in the messaging data manager. When a media forward fails to insert into the outbox, doMtsForwardMsg still returns a forward entry carrying message id -1, so callers go on to act on a message that was never stored. Separately, the peer-resolution path crashes with a null dereference when a non-multi-device message arrives with no caller account info. Both cases should end gracefully with a failure result, not bad data or a crash.

At present doMtsForwardMsg calls addFileInfoToOutbox and, whatever comes back, builds an MtsForwardMessageInfo, sets its msg id, and writes the same id into updateForwardInfoList. The doc comment even says that a failed insert still returns the entry with id -1. That lets -1 spread into the forward bookkeeping. The method already returns null for an empty list or a failed conversion, so callers probably handle null. Returning null when messageId is -1 treats a failed insert the same way and keeps updateForwardInfoList from ever taking the bad id. I'll update the doc comment to say so. A test should check that when the outbox insert returns -1, the result is null and the id on updateForwardInfoList is left alone.

In the later method, peerDevId and peerPhoneNumber come from callee when isMultiDeviceMsg is true and from caller when it is false. A null caller on a non-multi-device message throws as soon as getAccountId is called. The method returns boolean, so returning false early when the message is not multi-device and caller is null fits its failure path. I'm only guarding the caller branch here. The multi-device callee could be null too, but that needs a look at what callers can supply before I guard it. A test should feed in non-multi-device params with no caller info and check that the method returns false without throwing.